The watermark position controls on the stamp frame go by mixed names. The checkboxes are topLeftBox, cnBox, disableAllBox and so on. The sliders are topSlider, leftSlider and the rest. The settings setters are setTopLeft, setCn and setDisableAll. Meanwhile the list they feed, watermarkAlignments, uses short codes such as "TL", "CN" and "DL". This makes the toggle listeners hard to read and easy to get wrong when tracing a position across the frame, its settings and the list.

Rename these so each position and margin has one consistent vocabulary everywhere. Behaviour must not change: same selection rules, same slider enabling and greying, same "DL" marker handling.

The disable-all listener works like this today. When disableAllBox becomes selected, it unchecks the seven position boxes by hand, because setSelected fires no action events. It then sets each of the seven position flags in stampSettings to false and disables the four margin sliders, painting them #CCCCCC. After that it clears watermarkAlignments, adds "DL" as the only entry, and sets the disable-all flag. When the box is unchecked, it only removes "DL" and clears the flag. No positions come back, and the user has to pick them again.

The logic is fine; the trouble is naming. The position codes that end up in watermarkAlignments ("TC", "TL", "TR", "BC", "BL", "BR", "CN", "DL") never show up in the names of the checkboxes or setters. The sliders are named by side but say nothing about being watermark margins. I want the checkboxes to read watermarkAlign followed by the code, for example watermarkAlignTR and watermarkAlignDL. The sliders become watermarkMarginTop, watermarkMarginLeft, watermarkMarginBottom and watermarkMarginRight. The settings setters become setTxtAlignment followed by the code, for example setTxtAlignmentCN and setTxtAlignmentDL. That way a box, its setter and its list entry share one suffix.

I could instead change the list codes to match the old long names, or add a lookup from names to codes. But the short codes are probably read elsewhere, for example wherever the stamp is drawn or saved, so changing them risks more than renaming fields. A pure rename keeps every string literal and every condition exactly as it is.

These are fields on the frame and methods on the settings class, so the rename has to reach everything that touches them. That means the frame's field declarations and wiring, the settings class's setters (and probably its getters and backing fields), and every per-position listener. The top-right, bottom-left, bottom-right and top-left listeners need the same treatment. They keep their current rules: selecting a position clears disable-all and removes "DL"; deselecting one disables a shared slider only when no sibling position still needs it. The centre and remaining listeners, and any code that loads saved settings into the boxes, still need a look. A missed reference would fail to compile, which at least makes the gaps easy to find.

Tests should pin down behaviour, not names. After selecting disable-all, all seven boxes should be unchecked, all four sliders disabled and greyed, watermarkAlignments should hold only "DL", and the settings disable-all flag should be true. Selecting any position afterwards should uncheck disable-all and drop "DL". Deselecting top-right while bottom-right is still checked should leave the right slider enabled.